The activities and views still cast the result of findViewById to the target widget type, for example ImageButton or TextView in BaseActivity. Since findViewById is generic, these casts are redundant and clutter the code. They also trigger IDE warnings. The lookups should read cleanly without them.

In BaseActivity, the back-button setup does `(ImageButton) findViewById(R.id.ib_back)`, and setTitle does `(TextView) findViewById(R.id.tv_title)`. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target. The explicit casts add nothing: dropping them leaves the same variable types and the same runtime behaviour. A layout without ib_back or tv_title still gets null back and still throws on the next call, as the existing comments warn.

I am doing the same cleanup across the other activities and views that use this pattern, such as PaySuccessActivity, BasePage, ProgrammeDetailsActivity and FeedbackInfoActivity. One spot needs care. In BillDetailsActivity the result is passed straight into setDecorView rather than assigned to a variable, so inference comes from the parameter type. Once that cast goes, the RelativeLayout import becomes unused and should be removed. No test is needed; the build compiling is the check.